The profile edit presenter still calls its subscription bookkeeping through a generic `add`, and checks the upload result with the unreadable `info.d()`. The other presenters are moving to the base presenter's `addSubscription` and the readable SDK names. This presenter should follow, so its subscriptions are tracked the same way and the upload-success check is readable.

Today `ProfileEditPresenter` registers two subscriptions with `add(...)` and `this.add(...)`: the upload-token request and the later user update that maps through `EditParseFunc`. The upload completion handler treats `info.d()` as success, and a comment repeats that name. Sibling presenters are switching too: `AvatarUploadPresenter` to `addSubscription`, and it and `CommentEditPresenter` to `ResponseInfo.isOK()` / `isCancelled()`. So `add` on the base presenter is probably going away or being renamed, and this class would stop compiling or would drift if left alone.

I'll call `addSubscription` in both places and replace `info.d()` with `info.isOK()`, updating the comment to match. I won't keep a local `add` wrapper, because one name for one job is clearer. The success branch should stay the same: set the CDN avatar URL, and otherwise show the failure toast to an attached view. I still need to check that `BasePresenter` exposes `addSubscription` and clears those subscriptions on destroy. A test should pin down that a success builds the URL from the key, that a failure shows the toast, and that subscriptions end on destroy.